When a flow topic item's view holder is created before any height has been set, the item is laid out with zero height. It stays invisible until updateHeight later resizes it. The item should instead start at a sensible screen-based height, so content shows right away rather than collapsing or popping in.

In onCreateViewHolder, the guard on viewHeight is inverted. The fallback height is recomputed only when viewHeight is already non-zero. That fallback is the screen height minus the status bar height minus 50dp converted to pixels. So a real value from updateHeight gets overwritten by the screen-based one, and the unset case keeps 0. The RecyclerView.LayoutParams is then built with MATCH_PARENT width and that zero height. I'll flip the check to viewHeight == 0. The screen-based value then acts as a default, and any height already set by updateHeight is kept.

Once computed, viewHeight is non-zero, so later holders reuse it rather than recomputing. I'm assuming updateHeight still resizes the existing view afterward; that's probably true but worth checking. I also want to update the field's doc comment and the inline comment to describe the new behaviour. A test should check two things. First, a holder created with viewHeight unset gets the screen-based height. Second, a height already set by updateHeight is not overwritten when a holder is created.